Tests that need to reach a screen through the launcher's bottom navigation each repeat the same steps: build the main activity, click a tab, then build the started screen. A new radio test needs the Twitter screen the same way. Tests should get this through one shared way, so the steps stay identical and any change to them happens in one place.

Today SettingsTest and TwitterTest each carry a private copy of the launch sequence. Each builds MainView with Robolectric, clicks a child of the bottom_navig_conrol_container ViewGroup (index 1 for settings, 0 for Twitter), takes the next started activity's intent from the MainView shadow, and builds the target activity from that intent. A radio test also has to open the Twitter tab to reach its radio button, which would make a third copy. Both tests already extend StubTest, so I put one generic helper there. It takes the tab index and the activity class and returns the typed, set-up activity. A generic Class<T> parameter saves callers from casting and keeps the helper independent of which screens exist.

StubTest needs the Activity, ViewGroup, R, MainView and Robolectric imports. The two tests lose their now-unused ViewGroup and MainView imports, and each shrinks to one call. Keeping TwitterTest's waitFor outside the helper leaves that wait in the one test that needs it. If a tab starts no activity, the intent is null and the build probably fails, which is acceptable in a test. The existing settings and Twitter tests should keep passing unchanged, and that confirms the helper matches the old steps.